In the Retrofit GetData interface, several parameter names disagree with the form keys they fill. updateTOken takes a "status" value that is sent as "token". The follow-up submission method sends email as "remark1", distance as "reachable", remark_1 as "remark", remark_2 as "products" and origin_type as "type". Callers have to read comments to pass values correctly. The names should match what is actually sent.

Right now updateTOken declares its last parameter as status while the @Field key is "token". The doc comment above it exists only to warn about that mismatch. The follow-up submission method has the same problem on five parameters: email, distance, remark_1, remark_2 and origin_type are bound to "remark1", "reachable", "remark", "products" and "type". Its Javadoc lists each mapping and tells callers to pass values by key. That is the kind of trap that leads someone to put an email into a remark slot. I want each parameter named after its key, so the signature explains itself and the warning comments can go.

In Java, parameter names are not part of the call contract. Renaming them leaves every call site and the encoded request unchanged, since Retrofit reads the @Field annotations, not the identifiers. So I only rename, and I keep parameter order and keys exactly as they are. I drop the mismatch warnings. I keep the note that DetailedFollowUp reads remark1, reachable and products back through getRemark1, getReachable and getProducts, because that cross-reference is still useful. Callers probably pass values in the right positions already, but they are worth a quick look. Since behaviour shouldn't change, the useful test is that the form body sent for a given argument list has the same keys and values as before.